Number boxes handle '*' differently from every other box. In a phone number box it taps through "*+pw", and in a decimal box it types the point, so the symbol table cannot be opened there. '*' should open the symbol table in every box, which makes the keypad consistent. '#' should still give the minus sign, or the point in a decimal box, or itself in a phone number box. Phone signs such as + and p are then picked from the table.

Right now the key handler has two special cases for '*'. When type is 3 (phone number), it returns a tap over "*+pw" before the composition ends. When type is 5 (decimal), it enters '.' and never calls SymbolTable.invokeSYM. The '#' key gives the sign in a decimal box. I am dropping both '*' cases. Then every box ends the composition and opens the symbol table through invokeSYM(type). The point in a decimal box moves to '#', replacing '-', and the sign now comes from the table. '#' stays itself in a phone number box and stays the sign in type 2. This one uniform path is simpler than adding more tap sequences. The class comment also needs rewording.

I will have to check that SymbolTable, given type 3 or 5, offers the signs those boxes need: the minus sign, and '+' and 'p' for phone numbers. The tests probably depend on where those symbols sit in the table. The tests should pin down three things. In a decimal box, "1#5#" gives "1.5", and picking the first symbol gives "-1.5". In a phone number box, '+' and 'p' are picked from the table, '#' enters itself, and dialling sends "1+p2#".